On the ClearTV customer mobile number field, the contact icon can disappear once the field shows its "977-" prefix. After one pick there is probably nothing left to tap, so a second pick is impossible. The icon should stay visible so the user can re-pick a contact at any time.

Today openContacts puts contact_ico on the edit text with setCompoundDrawablesWithIntrinsicBounds, which sets an absolute right drawable. My guess is that the input component sets a relative start drawable when it shows the "977-" prefix. Android lets relative drawables win over left and right once they resolve, so the absolute right icon gets dropped. That would fit the symptom: the icon can work for the first pick and be gone after it. I could re-apply the icon after each pick, but that only covers one path. Setting it as a relative end drawable with setCompoundDrawablesRelativeWithIntrinsicBounds lets it live alongside any relative start drawable. In LTR the end drawable still resolves to getCompoundDrawables()[2], so the hit test stays as it is.

Subisu has the same openContacts pattern and needs the same switch. Electricity, Vianet and Landline should get the contact icon the same way. A test should pick a contact, check that the normalised number fills in, and pick again to confirm it refills. It should also check that a touch in the middle of the text starts no activity.